CardListBindingImpl still points at the old shape-drawing classes under app.ui.home.drawable.shape and at the old location of ShapeType. Those classes are being consolidated under the shared binding mapper and graphics packages. This binding has to follow so the module compiles. The rounded background on the content layout must look exactly as it does today.

Right now the binding imports ShapeType from app.graphics.shape.type. It also imports ShapeBinder, Shapes and the builder ShapeBuilder from the app.ui.home.drawable.shape tree. When the first dirty flag is set, it builds a rectangle style with Shapes.create, gives it a corner radius of 20 and a color from AppContext, and hands it to ShapeBinder.bind for contentLayout. Other adapters are already moving to app.graphics.drawable.shape.ShapeType and to the app.binding.mapper.shape package. So this file has to move too, or it will point at a package that is going away.

In the new layout, ShapeBuilder under app.binding.mapper.shape is the factory, and the style it returns is its nested BackgroundStyle type. So I call ShapeBuilder.create and type the local as BackgroundStyle. I leave the radius, the color call, the dirty-flag condition and the bind call alone. I still need to check that BackgroundStyle has setCornerRadius and setColor, and that ShapeBinder.bind accepts it. A rendering check should confirm contentLayout still gets a rounded rectangle with the same radius and color.